In the account panel's refresh code, the comment describing the "M" or "D" prefix and six-digit hex permission value sits above the admin label assignment. It actually describes the permissions label, so a reader is misled. Move it next to the code it explains.

Right now the comment "M or D prefix followed by the six-digit hex permission value" comes directly before the line that sets adminLabel's text. That line only chooses between the translated Admin and Moderator strings based on options.isAnimations(). The prefix-and-hex format the comment describes is built a few lines further down in permissionLabel.setText. That call appends "M" or "D" and then HexFormatter.toPaddedHex of the rule bits, padded to six digits and upper-cased. The follow-on comment lines with the 0x1A2B example already sit above that permission line. The result is that the first sentence of the explanation is split off from the rest of it.

The fix is to move that one comment line below the adminLabel assignment, so the full explanation sits above permissionLabel. Rewording the comment, or adding a separate one for adminLabel, isn't needed, because that line reads clearly by itself. Behaviour doesn't change, so there is nothing for a test to pin down beyond the panel still compiling.